The QR-code payment result callback no longer fits what the view model expects. queryPayStatus now passes a nullable result and a non-null status. The callback also sets the dialog's order status through a setter that doesn't fit the property. Make the callback compile and behave the same against these signatures.

Today QRCodePaymentResultCallback implements a function type with named parameters, taking a non-null CommonRes<Boolean> and an Int status. Its invoke pushes the status to the dialog with setOrderStatus. The view model's queryPayStatus is being moved to a callback type of (CommonRes<Boolean>?, Int) -> Boolean, so the result may be absent while the status is always present. QRCodeDialog is also exposing orderStatus as an internal var. Because of both, the callback has to declare its supertype as (CommonRes<Boolean>?, Int) -> Boolean, without the parameter names, the same way ViewInflater is being adjusted. It also has to assign dialog.orderStatus directly.

I am not adding a wrapper or adapter in the view model. Matching the type at the source keeps one callback shape everywhere. The nullable res matters: the rest of invoke probably still needs a look to be sure nothing dereferences res unchecked. The stop-query logic keys on status. Any status other than 3 or 0 only updates the dialog and keeps polling. A test should feed a null res with each status and check both the returned stop flag and the dialog's orderStatus.